The click listeners in ButtonClickListener give each switch branch's cast activity a meaningless numbered name: app, app1, app2, app3, app4. The intent extras read in the EmotePage2 branch sit in capitalised locals (Name, Image, Id). These names do not say which screen each branch handles. They also break normal Java local-variable style, so the branches are harder to read and review. The sibling listeners have the same problem. I want every local in these branches renamed to say what it holds. Behaviour must stay exactly the same.

In ButtonClickListener's onClick, the switch on action casts target to a different activity in each case. Case 0 casts to BackActivity and calls finishAffinity. Case 1 casts to EmotePage2, reads the EmoteName, EmoteImage and EmoteId extras (the id falls back to 0), and starts EmotePage3 with TypeButton set to "Type1" before applying the transition. Case 2 finishes a FavActivity. Case 3 has HomeActivity open FavActivity with Type "Super". Case 4 has SettingsActivity open the settings URL from AppLinks. Each cast lands in a local named app plus a digit, and the extras use capitalised names. Nothing is functionally wrong. The names simply carry no meaning, and Name and Image read like types.

My plan is to name each local after the type it is cast to (backActivity, emotePage2, favActivity, homeActivity, settingsActivity) and lower-case the extras to name, image and id. I could instead pull the repeated EmotePage2-to-EmotePage3 launch into a shared helper, since the same sequence appears with Type2 and Type3 in the other listeners. That would change structure across several files, though, and this pass is meant only to make names meaningful. So I keep it a rename. I apply the same names in MultiActionClickListener, RateAndNavClickListener and HomeNavClickListener so a given activity reads the same everywhere. Nearby, I can also drop the unused TextView import and inline the temporary toast strings in RateAndNavClickListener.

One thing needs care. Java puts all switch cases in one scope, so every new name must be unique within the method, which it is here. The extra keys ("EmoteName", "EmoteImage", "EmoteId", "TypeButton", "Type") and their values must not change. A test should show that case 1 still launches EmotePage3 with TypeButton "Type1" and forwards name, image and the id with its 0 default. Case 3 should still send Type "Super". A successful compile confirms the renames are consistent.